The login response handling reads poorly. The parsed profile object sits in a variable named `cat`, and the call that opens the main screen carries a redundant outer-class qualifier. The wanted outcome is clearer naming that matches what the code handles, with login behaviour left exactly as it is.

In the success handler of the login request, the code stores the token and then pulls the "userData" object into a variable called `cat`. It turns that object into a Gson HashMap only to get the key names, and reads the values back from the JSONObject. The name `cat` says nothing about what the object holds, so I am renaming it to `userDataJson`. Any later read of that object inside the key loop probably uses the same variable and has to follow the rename, so I need to check the whole block. I am keeping the Gson-for-keys approach, because changing how the fields are copied is out of scope for a naming cleanup.

The `LoginActivity.this.` qualifier on `toMainActivity()` is noise. Inside the anonymous listener, the plain call still resolves to the activity's method, unless the listener type declares a method of that name, which I should confirm. The same cleanup runs through other screens, such as the bank helper rename and the minimum-points check in the account detail screen, but here nothing changes in behaviour. The ordering stays as it is: `setLogin(true)`, then navigation, then resetting the progress bar. A test should pin down that a successful login still stores the token and profile fields and opens the main activity.